While the clan research screen stays open, its numbers freeze. The seconds remaining on a running research do not count down, and a research that finishes does not show as finished until the screen is closed and reopened. The open screen should stay current with the clan's research state.

Today `ClanResearchScreenHandler` copies everything it shows from the `Clan` into its properties through `refreshProperties()`. It does this only when the server-side handler is created and after a research is launched. Between those two moments nothing updates the properties, so the syncing the base class does each tick keeps sending the same stale values. The countdown stops, and completions are missed while the screen is open.

I'll override `method_7623`, the hook that sends changes to the client each tick. In it I call `refreshProperties()` first and then the super implementation, so the fresh values go out in the same tick. This is cheaper and simpler than pushing updates from the clan's own tick logic to every open handler. `refreshProperties()` already returns early when `clan` is null, so a handler with no clan stays harmless. The comment above it also needs to list the new per-tick call. A test should check that a running research's remaining seconds drop while the screen stays open, and that its completion appears without reopening.